The zoomable gallery image binding still depends on the app's own TouchImageView and in-house PhotoView classes. The gallery, video card and photo/video screens should all use the io.getstream.photoview PhotoView library instead, so there is one zoomable view. The binding must also read its own imageState field correctly; today a tap or rebind never reaches the view model.

TouchImageBinding casts bindings[1] to TouchImageView and hands it to the ZoomImageBinding constructor, whose touchImage field is typed as TouchImageView. Elsewhere, VideoCardBinding, PhotoVideoBinding and a couple of view helpers reference the in-house PhotoView. I'm switching all of them to io.getstream.photoview.PhotoView: the imports, the touchImage field and constructor parameter in ZoomImageBinding, and every cast on the bindings array. The layout XML that declares the view also has to name the library class. Otherwise the casts fail at inflation. Anything that calls TouchImageView-specific methods on touchImage still needs a look.

There is a separate bug in executeBindings and _internalCallbackOnClick. Both declare a local ZoomImageViewModel imageState = imageState, so the right side names the local itself, not the field, and Java rejects reading it before it is assigned. Qualifying the right side as this.imageState makes the local read the bound model. Then onClicked really fires, which sets visibility to false, and loadingState really flows into the view. A test should bind a ZoomImageViewModel, click touchImage, and check that visibility turns false. It should also check that inflation succeeds with the PhotoView cast.